The Edit Profile screen's Save does nothing. Both save paths are empty, so a changed name, phone number or photo never reaches the server. During onboarding, saving the name also never moves the agent on to setting a password or finishing onboarding.

Saving should send the agent's edits. In the regular edit, that means the name, the phone number with its country code, and any newly chosen picture; afterwards the stored profile should be refreshed and the screen should close. In onboarding, only the name should be sent, and the flow should then continue to the next step.

Right now the fragment fills in the name, phone and picture from the agent's profile details, but both `editAgentData(boolean)` and `editAgentData()` have empty bodies. Tapping save therefore neither calls the server nor navigates anywhere. For an agent who is onboarding, that is a dead end: they can type a name but never reach the password step or finish onboarding.

The phone field is the subtle part. When the profile loads, the code works out the country code from the stored number with `phoneFunctions.getCountry`. It then shows the number without the leading "+" and without the code. That `countryCode` is a local variable inside the display logic, so it is gone by the time the user saves. If I sent only the text of `etPhone`, the server would lose the country code. So I'll promote `countryCode` to a field, defaulting to an empty string, and assign it where it is computed now. On save I rebuild the number as "+" plus the code plus the trimmed digits. When no code was recognised, because the stored number had no "+" or did not match, I send the trimmed text unchanged rather than a bare "+". This does not mirror the display rule, which strips a prefix whenever the stored number is not empty, assuming it starts with "+".

Both saves go to the agent edit-info endpoint through `RestClient.getApiInterface().editAgentInfo`. I build a `MultipartParams`, because the regular edit may carry an image file. Each request sends the access token and en_user_id from `HippoApplication`'s user data, plus the trimmed full name. The regular edit also sends the rebuilt phone number and `profileImgFile` under "files". That field stays null unless the user picked a new image, so I still need to check that `MultipartParams.Builder.addFile` skips a null file rather than failing. I'll use `ResponseResolver` with both flags set to true, as other calls appear to do, so loading and error display probably come from the resolver. I log the request, response and failure through `Logger.INSTANCE`.

The onboarding save deliberately sends only the name, since onboarding asks for nothing else. On success, if `isPasswordSet` is true and the `UserOnBoard` value for `userOnBoardingValue` is `BOTH_NAME_PASSWORD`, I replace the `llContainer` fragment with `ChangePasswordFragment.newInstance(userOnBoardingValue)`. Otherwise I call `profileActivity.afterAgentOnBoard()` to finish. I considered moving to the password screen without waiting for the response. That would let the flow continue even if the name was never saved, so navigation waits for success.

For the regular edit, success should make the rest of the app see the new data. Rather than patch cached fields by hand, I re-fetch the profile with `new ConversationApiHelper().getAgentData()` and then close the screen with `onBackPressed`. On failure the screen stays open with the user's input intact, so they can retry. The `editAgentInfo` method, `EditProfileResponse` and the helper's `getAgentData` must exist with these signatures, which I'll confirm.

A test should check several things. The request must carry the trimmed name. The phone must be "+" plus the code plus the digits when a code was found, and the raw digits when none was. The image part must be present only when a picture was chosen. The onboarding request must omit the phone entirely. It should also cover both onboarding branches, password screen versus `afterAgentOnBoard`, and confirm that nothing navigates on failure.